When a table reference is serialized into the extra data section of the binary output, the base name and the column parts are written as UTF-8 bytes. The reader expects these strings in the same unicode encoding that the rest of the format uses, so any name containing non-ASCII characters, and probably the byte length of every name, comes out wrong when the data is read back. Table references should be written in the expected encoding so that names round-trip correctly, whatever characters they contain.

The encoding path in TableRef writes a length header and then the text for the base name. When start is set, it also writes the start column part, stripping a leading '@' when flag bit 0x10 is set. When end is set as well, it writes the end part too. Every one of these text writes calls encode with CharsetCodec.utf8(). The length written before each string is the character count, such as base.charCount(), or start.charCount() - 1 for the '@' case. That count is the same whatever the codec, but the bytes that follow it are UTF-8. A consumer that reads a character count and then that many two-byte units will misread names that use non-ASCII characters. It will probably also misalign, because extraPosition advances by whatever byte count encode returns.

The fix is to use CharsetCodec.unicode() at all four call sites: base, start with the '@' stripped, start as is, and end. I leave the length prefixes as character counts, since those already match what a unicode reader expects. Other string writes elsewhere in the project should probably be checked for the same mistake, and the size estimate for the extra region may need a look. That estimate has to reserve enough space for the wider encoding. Otherwise writes past the buffer become possible once names grow from one byte per character to two.

A test should encode a reference with a base name, a start part and an end part, then assert the exact bytes. Each name should appear as its character count followed by the unicode-encoded characters. Separate cases should cover the '@'-prefixed start with the 0x10 flag set and a name with a non-ASCII character. The test should also check that extraPosition ends exactly after the last encoded unit.